Every UI test class (habits, add sheet, life, money, settings, modules, reminders) copies the same long chain that signs up a fresh user and clicks through onboarding. Any change to onboarding means editing each copy. We want one shared way for tests to reach the tabs as a new user.

Today `HabitsTest.newUser()` starts a `Screen`, types an e-mail built from "habits-" plus a random `UUID`, types the password, taps "Sign in", and then taps through "Let's go", "Work", the "Continue" steps, the three habit picks, "Finish setup" and "I'll explore on my own". The other test classes repeat the same chain with only the e-mail prefix changed, and `RemindersTest` writes it inline. I will put the chain once on `Screen` as `startNewUser()`, next to `start()`, with a generic "user-" prefix. Each test's `newUser()` then delegates to it, and the `UUID` imports go.

Because the prefix changes, anything that reads the e-mail needs checking. `ModulesTest` taps "A" on the avatar, which probably shows the e-mail's first letter, so it has to become "U". No test seems to depend on the per-class prefix otherwise. Each address is still unique, so isolation between tests holds. The existing tests passing unchanged apart from that tap is the check.